The `inflate` script function breaks when the key lists it receives contain null entries, because the mapper only accepts non-null string keys. Its helper classes are also private, so the rest of the package cannot use them. Inflate should accept nullable keys, return a map with nullable keys, and be usable across the package.

Right now `InflateMapper` is private and typed on `List<String>` for both `sourceKeys` and `propertyKeys`. It produces `Map<String, Any?>` and reaches the sequence helper through the `lookup` instance. `InflatePairEntry`, which it feeds, is being widened to `List<String?>` and `Pair<String?, Any?>`, and made internal. The mapper therefore has to match: nullable key lists, a `Map<String?, Any?>` result, and `internal` visibility so the surrounding lookup code can build it. `toSequence` is now reached through `JGOSpecialFunctionLookup`'s companion, so I call it statically instead of through the instance. It doesn't depend on lookup state. I leave the constructor otherwise unchanged, though whether `lookup` is still needed deserves a look.

The documented behaviour stays. Only the first `sourceKeys.size` elements are read. Shorter input gives fewer entries. Repeated property keys let the last pair win, and that now includes a repeated null key. A null source key just looks up `source[null]`. Tests should cover null keys in both lists, fewer elements than keys, and duplicate property keys. They should also cover that `propertyKeys` shorter than `sourceKeys` still throws in `InflatePairEntry`.